The bean classes, such as AppConfigBean and LocalInfo, now belong under the com.almevo.film.Bean package and no longer under com.almevo.tools.Bean. MainActivity and the other classes that use them still point at the old package, so the app no longer compiles. Every reference needs to follow the beans to their new home.

MainActivity imports AppConfigBean from com.almevo.tools.Bean. In the config request, the OkCallback type argument and the onSuccess parameter also spell out the fully qualified com.almevo.tools.Bean.AppConfigBean. The OkJsonParser in between uses the short imported name. Now that the beans live under com.almevo.film.Bean, all three references have to move to the new package. If they don't agree, the callback's generic type won't match the parser's type, and onSuccess won't correctly override the callback method. The smallest change is to rewrite the import and both qualified names. Dropping the qualifiers would be tidier, but it is not needed for this move.

CommonUtils stays in com.almevo.tools.utils, so that import doesn't change. The class that loads LocalInfo with Gson needs the same import fix. Other references to com.almevo.tools.Bean probably exist, so I should search the whole project for them, including any manifest or proguard rules that name the package. The best test is a clean build, plus a run of the config fetch to confirm that configBean.getData() still fills mAppConfig.